Network callbacks identify each request by a bare integer passed to MyRequestCallBack, such as 67 for the class review list. These magic numbers are hard to read and easy to mistype or reuse by mistake. Each call site should name its request type instead, while keeping the same request identity.

In this fragment, getclassreviewlist posts HttpAction.classreviewlist(token, page, status) with a MyRequestCallBack built from getActivity() and the literal 67. Nothing at the call site says what 67 means. The same pattern appears in many fragments: 111 for the remind number, 10 for course add, 22 for the order list, and so on. The callback probably uses the value to decide how to parse or handle the response, so a wrong number fails quietly.

I'll use the shared RequestType constants, importing com.daldalio.android.net.RequestType, and pass RequestType.CLASSREVIEWLIST here. This is probably better than a private constant in each fragment, because one central set of names keeps the numbers unique. The constant has to keep the value 67 exactly, or the dispatch changes. I still need to check that RequestType exists with that value and that the constructor still takes an int. Any test should confirm that every replaced literal maps to the same value as before.